The list in the new-claim screen is not built by the layout itself. It is handed to the LazyColumn by a content factory from a separate lambdas package, which takes eleven loose arguments. That makes the screen hard to read and hard to change. The layout should declare its own list content directly. It should show the claim template's input fields and then one row for each draft being added to the claim. Null fields, a missing item list and non-draft items must not break it. The layout also has to keep compiling against the current shape of the decimal-format composition local.

Right now NewClaimLayout builds a LazyColumn and passes ClaimsLazyListContent(...) as its content. That factory receives fields, claimItems, the DecimalFormat, the travel-allowance label, currencyCode, dateLabel, cost unit data, project accounting data, the keyboard flag and both action callbacks. None of this shows what the list contains without opening the factory. The comment above the stringResource calls says they are resolved early because the content lambda is not composable. I want the content written here with the trailing LazyColumn block and the items extension, which means importing items. The factory import goes away.

For the content, the list first shows the template's fields, each rendered with ReceiptInput. fields can hold nulls, so I run filterNotNull first. Then come the drafts. claimItems is nullable and may hold other kinds of entry, so I use filterIsInstance<DraftRowViewModelUiItem>() and fall back to emptyList() when it is null. Each draft becomes an AddedToClaimItemRow. Its type, purpose and amount are nullable, so I default them to empty strings. I pass expenseType through, use GaiaTheme.colorScheme.textPrimary as the text colour, and use an empty third string, null and false for the remaining parameters. I read textPrimary inside an item lambda, and that works because item bodies are composable. I chose this over keeping a helper so the list stays next to the layout that owns it. A new external factory would bring the same indirection back.

decimalFormatLocal now has to be read through .first to get the DecimalFormat. The composition local probably carries more than the format now, and the fragment provides it through CompositionLocalProvider, so the provider and this read need to agree. Once the list is inline, decimalFormat, regularDayTravelAllowance, currencyCode, dateLabel, the cost unit and project accounting data and keyboardVisible are no longer passed into the list content. keyboardVisible still gates the bottom buttons. I should check whether the others are still needed in this function or can be dropped, and whether anything else imported ClaimsLazyListContent.

A test should pin down several things. There is one ReceiptInput per non-null field, in order, before the draft rows. There is exactly one row per DraftRowViewModelUiItem, and other item types are ignored. A null claimItems renders no rows and does not crash. A draft with null type, purpose or amount renders empty text. The action buttons are still hidden while the IME is visible.